The view models still push their one-off results and cache signals through the in-house `ResultHandler` from the `handlers` package. Everything else in them already uses RxJava. These channels should be plain RxJava streams, so screens can subscribe and compose them like the rest, without the separate handler dependency.

Today `GetQnAQuestionsViewModel` exposes `buffer` as a `ResultHandler<Any>(12)`. The sibling view models do the same, some as `buffer` and others under other names: `pollCache`, `questionCache`, `tagCache`, `profileCache`, `navigationCallState`. Each is typed `Any` or `Boolean`, and most are `@JvmField` so Java code can reach them. These classes already import `CompositeDisposable`, and several also use `AndroidSchedulers` and `addTo`. That makes the separate handler type the odd one out, so I'm replacing each field with a `PublishSubject` of the same element type. I'm not wrapping the handler in an adapter, since that would keep the dependency alive.

The behaviour change I need to watch is that a `PublishSubject` replays nothing. Values emitted before a screen subscribes are lost. The `12` argument and the name `buffer` suggest the old handler probably held some recent values, so I need to look at each subscriber and check when it attaches. I also need to find every call site that pushes into or reads from these fields and move it to `onNext` and `subscribe`. A test should check two things: a value emitted after subscription arrives, and the element types stay `Any` or `Boolean`.